Saved SMB shares can be added and deleted, but there is no way to open one. Users want to browse a share's folders and play its audio files. The screen that lists a folder needs a way to ask for the contents of a share folder without blocking the main thread.

Today SmbViewModel only keeps the list of saved Smb entries and saves or deletes them through searchRepository. It takes a clientFactory in its constructor but never stores or uses it. The SMB factory now offers list(address), which opens the share with the account in the address and returns its folders and files. That call does blocking network work with smbj, so the browsing screen must not call it directly on the main thread.

I keep clientFactory as a private val and add a suspend listFiles(address: Uri) that runs clientFactory.list on Dispatchers.IO through withContext. I am not catching errors here. The screen wraps the call in runCatching and shows server_unreachable on failure, so failures should come through unchanged. I prefer a suspend function to a viewModelScope launch with a separate StateFlow, because the screen keys a LaunchedEffect on the current folder and cancels it when the path changes. That keeps the state local to the screen. A test could check that listFiles returns exactly the factory's result and that a factory exception reaches the caller.